ChartDrawer and several sibling callbacks implement an unclear one-argument interface, i3.c_2, whose single method is j. Kotlin and Compose callers expect a standard single-argument function. Move these callbacks onto the standard one-argument function type so they read plainly and fit normal function-typed parameters.

ChartDrawer implements i3.c_2 and does its drawing in j. It casts the receiver to c0.d_2 as the canvas and draws the target guide, then the line segments, then one dot per score. ChartContent builds and caches it, then passes it on as an i3.c_2 onDraw. WordActionHandler, ToggleListeningAction, LazyListContent and BitmapCallback use the same pattern. So do call sites such as ClickAction2, MultiArgContent, AppSupport, SurveyQuestionContent and AnswerFieldLambda, which cast to i3.c_2 or call j. I could keep the interface and just rename it. But kotlin.jvm.functions.Function1 sits beside Function0 and Function2, which some of these files already use, so I will implement Function1 and rename j to invoke. The drawing body stays as it is.

Every cast to i3.c_2 and every call to j has to move at the same time, or a callback will fail its cast at runtime. The callees, such as F1.f_2.b and Components.textInput, still need a look to confirm they take Function1. Other files change too, so I should search the whole project for any other i3.c_2 users. A test should check that the chart still draws its guide, segments and dots in that order, and that a cached ChartDrawer passes the Function1 cast.